Push notification details currently have their whole text lowercased before they are read. This makes notification titles, messages, category names and any links appear in lowercase, or break outright. Keys should still match regardless of case, but the values should keep their original casing.

Right now the message handler takes the "detail" string from the remote message data, lowercases the entire string, and parses that as JSON. Lowercasing was probably done so that keys like PARAM_NOTIFICATON_ID and PARAM_CATEGORY_ID match no matter how the server capitalises them. The side effect is that every value is lowercased too. Category names, message text and any URLs or case-sensitive IDs lose their case before they reach pushNotificationDataEditor.

I'll parse the raw detail string as is, then build a new JSONObject by walking rawJson.keys() with an Iterator. Each key goes in lowercased and each value goes in untouched. The getString calls that follow don't need to change, because they still read from a lowercase-keyed json. Using the Iterator means I need to import java.util.Iterator. Nested objects keep their own key casing, which is probably fine since only top-level keys are looked up here. If two keys differ only by case, the last one wins.

A test should feed mixed-case keys with mixed-case values and check that the stored values keep their original case.